The "More apps" entry in the navigation drawer ignores the links set in Firebase remote settings. Those settings can override the more-apps store link and its web fallback, but tapping the drawer item always opens the links bundled in the app's string resources. We want the drawer to open the remotely configured store link when a store app is installed, and the remote web link otherwise. Without that, we cannot point the button at a different developer page or search without shipping a new build. When nothing is configured remotely, the bundled links should still be used.

In MainActivity, the navigation item listener handles nav_moreApp by declaring two local Strings, URI_MORE_APP and URI_MORE_APP_HTTP, filled from getString(R.string.link_more_app) and R.string.link_more_app_http. These locals share names with the static fields, so they shadow them. The code builds an ACTION_VIEW intent from the market URI and falls back to the http one. A comment next to the locals admits that Firebase overrides are skipped here because of this.

The cause is simply the shadowing. The static fields probably start from the resource values and are overwritten when remote settings load. The drawer handler never sees those writes. I could fix this by reading remote values again inside the handler, or by renaming the locals. The simplest fix is to delete the two locals and the comment. The existing names then resolve to the static fields, and the rest of the handler stays as it is.

There are edge cases. An invalid remote value, such as the bare "market://" used in the existing remote-settings test, should be rejected by whatever validation already runs on remote RATE values. The drawer should then still open the bundled link_more_app. I need to check that the loader keeps the resource default when a value fails validation. When no remote config exists, the fields must hold the resource strings, or the old fallback behaviour breaks. The store-versus-browser choice is unchanged, because the try/fallback logic stays.

For tests, RemoteSettingsTest currently writes the database JSON file inline in one test. I'll pull that into a small remote(json) helper so a second test can reuse it. In the existing test I'll drop the URI_RATE_APP override and the assertions that read MainActivity.URI_RATE_APP and URI_MORE_APP directly. Instead, the test will open the drawer through MainActivityTest.drawer(launchMain()), trigger nav_moreApp, and check that the started intent's data is the bundled link_more_app. That checks the rejected "market://" value through the visible behaviour rather than the static field. The new test needs the Menu import.

I'll add a new test, drawerMoreAppsOpensTheRemoteLinks. It sets remote values for URI_MORE_APP and URI_MORE_APP_HTTP, turns on checkActivities via shadowOf(app), and installs only an https-handling browser. It then asserts that the remote http link is opened. Next it installs a market-handling store and asserts that the remote market link is opened. The remote values must differ from the bundled strings, or the test could pass against the old code.

MainActivityTest has moreAppsFallsBackToTheWebLinkWithoutAStoreApp, which does the same install-browser-then-store sequence against the resource strings. The new remote test covers that flow more strongly, and the no-config case now rests on the field defaults. So I'll remove that test rather than keep two near-duplicates. The bundled-default path is still exercised by the drawer assertion in the first remote test.